The Liaocheng dialogue multiple-choice fragment, DialogueMCQPLiaoChengFragment, still extends the old assignment base class. Sibling simulation fragments such as the Liaocheng listening-dialogue and Qingdao passage-comprehension ones are moving to BaseAnswerMultiStatusAssignmentQuestionFragment. With the base contract changing underneath it, this fragment falls out of step: its overrides, its access to the step machine and question data, and its use of the beep clip and its duration no longer match what the base provides. It needs to follow the new base with the same flow: intro, the per-question steps, then a single submission.

This fragment builds its flow on the old AssignmentFragment. It supplies getLayoutId, createQuestionUi and createQuestionData. It reaches the step machine through timeMachine() and the parsed question through questionVo(). For the beep it reads diUri and diDuration as properties. The flow itself is simple. It clears the status, shows the intro with a timed tip, and then, for each sub-question, runs four steps: the guide, the reading period, the optional original audio, and answering. A final step calls saveAllAnswers, and the whole chain is bound.

Sibling fragments are moving to BaseAnswerMultiStatusAssignmentQuestionFragment. From them I can see the new base exposes timeMachine and questionVo as properties. The beep is reached through getDiUri() and getDiDuration(), and the question is built through buildQuestion. I'm making the same move here. The layout hook is probably renamed to getUniqueLayoutId because the new base owns a shared outer layout that includes the answer status area, and each subclass only contributes its own part. The answer hook becomes buildAnswer. That name is inferred by analogy, so I'll confirm it on the base class before relying on it.

I'm keeping this change mechanical. The timeMachine calls in this file use clearStatus, b, next and bind. Some siblings use addStatus/finish or addStep/nextIt, and those look like separate naming choices. Renaming step methods here would mix two changes, so I'm leaving them alone. The same goes for the TimedTips constructor. Siblings pass a named callback, now onFinishBlock. This file passes a trailing lambda, so the parameter rename shouldn't touch it, as long as the callback is still the last parameter. I'll check that.

The guide step plays the guide audio with the beep concatenated after it. The countdown is the beep duration plus the guide's length, so switching to getDiDuration() must not change that sum. I'll update the comment next to it so it names the accessor. The edge cases stay as they are. When the guide enum is null, the step calls timeMachine.next() right away. When the sub-question has no audio, the original-audio step skips through the elvis fallback. When subQuestions is null, the intro leads straight to submission, and the comment says so. The view reset at the top is also unchanged: removeAllViews and choiceLayouts.clear run before the steps are rebuilt, so a second build doesn't stack old choices.

Beyond this file, every other subclass of the old base needs the same conversion. The other Liaocheng fragment and the Qingdao one are in the same batch. The Jiangsu fragment on BaseSimulationQuestionFragment also switches to the accessor-style beep calls, which suggests those move into a shared place. The layout XML probably needs a look too. If the new base supplies answerMultiStatusLayout, a copy in fragment_liaocheng_dmcqp would clash or be orphaned.

For testing, I'd run this fragment with a question that has two sub-questions and check the step order. I'd confirm the guide countdown equals the beep duration plus the guide audio, and that saveAllAnswers fires exactly once, after the last answer countdown. A null subQuestions case should go from the intro straight to submission. A sub-question with no audio should skip the original-audio step without showing a countdown. Re-entering the fragment should leave exactly one set of choice views.